The restart entry ScreenContent in the ambience package still calls AppUtils.SlidesPage when its recompose scope runs, and its doc comment says the same. But the ambience Visualize composable now registers ScreenContent as its restart scope, with the arguments notes, seconds, subtitle, music, volume and onDone. ScreenContent should restart Visualize with those captured arguments, so that recomposing that scope redraws the visualization dialog rather than some other page.

Right now ScreenContent.invoke casts its first argument to Composer, sets the low bit of the stored flags through ComposeUtils.updateChangedFlags so the callee recomposes instead of skipping, then calls AppUtils.SlidesPage with the six captured fields. Visualize now brackets its body in currentComposer.startRestartGroup and endRestartGroup, and passes the result of endRestartGroup to updateScope with a ScreenContent built from its own arguments. So the restart lambda has to call back into Visualize, or the restart goes to the wrong function. The sibling wrappers, PracticeCardFrame for BlockEditor and StatsComposeAdapter for StatTile, are being pointed at their Kotlin targets the same way, so I follow that pattern.

I keep the flag handling unchanged and call VisualizeKt.Visualize. The composer has to be cast to androidx.compose.runtime.Composer, as in the sibling files. The field names (slides, index, label, and so on) no longer describe what the fields hold. I leave them as they are and correct the doc comment instead. The AppUtils import becomes unused and goes away. I still need to check that the JVM signature of Visualize takes a trailing composer and int, and that the field types match notes, seconds, subtitle, music, volume and onDone. A test should check that invalidating the scope re-runs Visualize with the same arguments.